The TextView fields for the offline download panel have names that don't match their content. `titleText` shows the percentage, `sizeText` shows the downloaded kilobytes, and `percentText` shows the total size. The names should say what each view displays, so the progress-update code stops being misleading.

In the handler's progress branch, the code writes `100 * downloadedBytes / totalSize` into `titleText`. It writes `downloadedBytes / 1000` into `sizeText`. Into `percentText` it writes `totalSize / 1000`, but only while that view still reads "0". The names were probably picked from the layout ids: `offline_download_files`, `offline_download_process`, `offline_download_percentage`. They do not describe the values. I won't touch the ids or the layout. I'll rename the fields in the activity to `percentText`, `downloadedText` and `totalText` and keep their bindings, so nothing changes at runtime. The handler then uses the same names, along with its null checks and the "0" guard. The percentage still assumes `totalSize` is above zero, as the comment says.

In the activity, `finish()` logs `titleText`, so that log call needs the new name. The local `sizeText` and `messageText` in the two notification-dialog branches also mislead, because the title view gets the message. I'll rename them to `titleView` and `contentView` to make that clear. Any other code that references the old field names still needs a look. A test should check that each view shows the same value it did before.